The adapter class that fills the user-type spinner on the login screen with TypeRecover entries is called TypeAdapter2. The name says nothing about its purpose and suggests it is a throwaway copy of another adapter. Rename it to something that says it adapts recovery types, and update every place that uses it. Behaviour must not change.

In NotificationAdapter, two branches build this adapter. The error branch logs "TypeRecover", makes an empty ArrayList of TypeRecover, and hands it to TypeAdapter2. Case 20 passes the returned output instead. Both branches pass LoginActivity's applicationContext and accentColor, store the adapter in configStore, and set it on userTypeSpinner. LoginActivity declares configStore as TypeAdapter2, and at least one more file imports it. The "2" suffix hides what the class is for, so I'm giving it a descriptive name, RecoveryTypeAdapter, and keeping it in the adapters package.

This is a pure rename. The constructor signature, the arguments, and the configStore and spinner wiring all stay the same. Renaming configStore too is tempting, but it reaches further into LoginActivity, so I'm leaving it for now. I need to move the class file itself and update every import and reference, including files I haven't opened yet. A project-wide search for TypeAdapter2 should return nothing when I'm done. The compiler is the main check. A useful test would cover both paths: after an error, the spinner holds an empty adapter of the new type; after case 20, configStore.items matches output.